When media is queued for upload from the preview screen, its recorded size is truncated to whole megabytes. A 3.3 MB file shows as 3.0, and anything under 1 MB shows as 0. The stored size should keep its fractional megabytes so it reflects the actual file.

In MediaPreviewAdapter, each MediaPreview gets an UploadMediaEntity whose size is computed as file.length() / 1024 / 1024. That is long integer division, so the fraction is dropped before anything becomes a float. The result is then turned into a string and parsed back into a Float, which only converts the whole number that is left. The cause is the integer arithmetic itself. Making the divisors float literals (1024f) moves the whole calculation into float math, so 3,500,000 bytes comes out as about 3.3378601. I'll keep the String.valueOf / Float.parseFloat round trip and only fix the division, since the round trip does no harm.

Edge cases: a zero-length file still gives 0.0, and small files now get a nonzero size instead of 0. Float precision is fine for megabyte values. Whatever reads this size, such as display or limit checks, probably needs a look, because it may have assumed whole numbers. A test should create a preview file of a known byte count and assert the entity's fileSize equals bytes / 1048576f within a small delta. The new GalleryTest could cover this.